The static selection tree for the `claimSelfCheckout` operation in `DefaultDirectives` is built from a mix of wrapper types and helpers with unclear names. These include schema-type delegates, response fields, tracking objects for fragments, bit-mixing helpers for conditions and arguments, and an opaque list factory. Nothing about them says they match what the Apollo runtime expects, so the tree is hard to read and hard to trust. It should be expressed directly in the Apollo runtime's own compiled selection model and standard Kotlin collection calls, matching the neighbouring selection classes that are moving the same way.

Today the static block in `DefaultDirectives` builds `TYPE_DEFINITIONS` by hand. Each type is wrapped in `DelegatingSchemaType` or passed through `MiscHelpers.wrapType`, and each field is a `ResponseField`. Inline fragments are `TrackingSettings` objects or come from `BitMixer.inlineFragment`. Possible-type sets come from `SetUtils.of`. Conditions and arguments are computed by `BitMixer.typeConditions`, `mergedConditions`, `fieldArguments`, `noConditions` and `argumentList`, and singleton lists come from `kotlin.collections.a.c`. The resulting shape is simple: a non-null `claimSelfCheckout` field with a `token` argument. It selects a non-null `flow`, which selects `__typename` plus fragments on `SelfCheckoutCompleted`, `SelfCheckoutActivityAppointment` and `SelfCheckoutActivityPurchase`. The helpers hide that shape, and several take the selection list as an input for no reason I can see.

The fix is to build the same tree from Apollo's compiled model. Non-null wrappers become `CompiledNotNullType`, fields become `CompiledField`, and fragments become `CompiledFragment`. Fragments take the type condition name, the possible types as a list, an empty condition list and the child selections. The variable becomes `CompiledVariable("token")`, bound through `CompiledArgument.Builder(...).value(...).build()`. Sets come from `SetsKt.setOf`, lists from `CollectionsKt.listOf` and `toList`, and "no conditions" is simply `emptyList()`. The sibling classes `SelfCheckoutSelections`, `SelfCheckoutSelections3` and `ConversationEventSubscription` are getting the same treatment, so this keeps them consistent.

I could keep the `BitMixer` helpers and just retype their results, but their semantics are unclear. `fieldArguments(flowSelections)` derives arguments from child selections. `mergedConditions(possibleTypes, selections)` mixes selections into what should only be a type list. Keeping them would carry that unclear behaviour into the Apollo objects. The `flow` field takes no arguments, so an empty list states that directly. The fragment's possible types are just the set converted to a list. The nested checkout fragment passed `fieldDefinitions` twice to `inlineFragment`. In the new form it becomes one `CompiledFragment` on `SelfCheckoutCompleted` whose selections are `CheckoutFieldSchema.fieldDefinitions`.

There are some points to check. `OperationVariables.tokenArgument` must now be a `CompiledArgumentDefinition`, so that file has to change too. `StringTypeHolder.stringType` and `IdScalarType.ID_TYPE` are still declared as `EnumType` here and passed into `CompiledNotNullType`. `SelfCheckoutFlowKt.selfCheckoutFlow` and `ClaimSelfCheckoutPayloadSchema.CLAIM_SELF_CHECKOUT_PAYLOAD` must also be valid `CompiledType`s, and that needs a look. The `Selection[]` arrays stay as they are, while the siblings use `CompiledSelection[]`. I should confirm `Selection` is compatible or switch it. The appointment and purchase id selections use an empty field name `""`, carried over unchanged. The sibling class uses `"id"` there, so this deserves a separate look rather than being silently relied on.

Beyond `OperationVariables`, any other code that reads `TYPE_DEFINITIONS` expecting `ResponseField` needs checking. That includes normalizers and cache-key logic. The old helper classes may become unused once all the selection classes are converted.

A test should pin the structure rather than the construction. `TYPE_DEFINITIONS` should hold exactly one `CompiledField` named `claimSelfCheckout`, and its type should be non-null. It should have a single argument bound to a `CompiledVariable` named `token`. Its only child should be a non-null `flow` field with no arguments. That field's selections should be `__typename` followed by three fragments, in order, on `SelfCheckoutCompleted`, `SelfCheckoutActivityAppointment` and `SelfCheckoutActivityPurchase`, each with an empty condition list. The completed fragment's children should be `__typename` plus the nested `SelfCheckoutCompleted` fragment over the checkout field definitions. Ideally a round trip through the Apollo executor against a sample response would also confirm the parsed result matches before and after.